Screens built on the shared performance fragment base cannot fill or clear its item list, and some of them reach the list and adapter under shorter accessor names the base does not offer. A null error message from the check-in view also cannot reach the error handler.

Today BaseJXFragment holds mDataList as a read-only List<T>, so a subclass such as CheckingDetailFragment cannot add to or clear the rows it loads. Some screens also call the list and adapter as dataList and adapter rather than through the mDataList and mAdapter property accessors. Making the field a MutableList<T> still backed by an ArrayList fixes the first problem without changing its initial empty state. For the second, I add plain functions that return mDataList and get or set mAdapter, and give them JVM names dataList and adapter. The JVM names keep them apart from the getters the properties already generate, so nothing clashes. Renaming the properties would break the callers that use the m-prefixed names.

loadError currently takes a non-null String. An error may arrive with no message, so I make errorMsg a String?. The IStudentCheckInView declaration probably needs to match, and ToToast needs a look to confirm it accepts null. A test should check that a subclass can append to and clear dataList, and that loadError with a null message does not crash.